The recorder-cancel popup is built only once, from the context of the first screen that shows it, and every later screen reuses it. After that first screen goes away, the popup holds on to it. Other screens should get a popup built from their own context.

Right now cancelRecorder inflates vPop and builds the pWin PopupWindow only when pWin is null, and both sit in static fields. The first caller's Context is therefore captured for good. If a different screen calls cancelRecorder later, it gets a view inflated against the old context. That context is probably an Activity that may already be destroyed. This likely keeps the old screen alive in memory and can cause trouble when the popup is shown over an anchor from another window.

I'll keep the reuse but tie it to the context. The popup gets rebuilt when pWin is null, when vPop is null, or when vPop.getContext() is not the context passed in. Clearing the statics on destroy would be another approach, but that needs hooks at every call site. Comparing by identity is enough here. I'll also update the field comment.

A test should check that calling twice with the same context keeps the same pWin, and that calling with a different context gives a new one.